The component base class no longer builds against its collaborators. The manager, the page host, the event registration on the mediator, the slot context and the pair type have all had their methods and fields renamed. The class still calls the old names for routing events, pushing features and resources, looking up resources, setting state, label and data values, notifying menu changes and reading pair parts. It needs to use the new names with its behaviour unchanged.

Subclasses also need an overridable no-op hook that runs last at teardown, after resources are released.

This class sits between a page host and a manager. At construction it registers one forwarding handler for a fixed list of twenty event type codes, and dispatch2 switches on those codes. It keeps its own copies of the resource and the features. It pushes them to the manager only while active: on activate it always pushes, on deactivate it pushes before clearing active and then saves, and on suspend it pushes only if active. Its state, string and object setters go to the host, passing refresh only once started and false otherwise. The callers of the manager, host, context and Pair now use names that no longer exist on those types.

The cause is a rename across the collaborators. The manager interface now exposes addContent, findContent and setActiveItems, with the same meanings as the old setResource, findResource and setFeatures. Event registration is now addRoute. The host reads and writes its description through getLabel and setLabel, its state through setGroup in one- and two-argument forms, and its object value through setData. The slot context's notification is menuChanged. Pair's fields are now first and second. Nothing about ordering or conditions should change. Only the call sites move.

I could wrap the old names in private helpers that forward to the new ones. That would leave two vocabularies in the code and hide the fact that the interface changed. Calling the new names directly keeps this class readable next to the other base class, which is being moved to the same names. I keep every guard exactly as it is: the active check around pushing features and resources, the started check around the host setters, and the push-before-clear order in deactivate.

Overloads need care. The old setState(enumValue) and setStateFlag(enumValue, flag) both become setGroup. I have to make sure each call still lands on the intended arity: the one-argument form when started, and the two-argument form with false before start. The same applies to setLabel with and without a refresh flag. In case 2097193 the data must still be a Pair whose second part is an Integer. I update the comment so it names second rather than y. The menu notification still passes the status text, index, child count, item count and children in that order, and itemList must still be non-null.

The new teardown hook does nothing by default, and its doc says it runs last, after releaseResources. I still need to look at where teardown happens and confirm that the hook is actually invoked there and in that order. Otherwise overriding it would silently do nothing. The registration helper for extra event types must also switch to addRoute, so that unhandled types still reach onUnhandled. Subclasses that override anything renamed, and other callers of the old manager names, probably need a sweep too.

A test should check the following:
- activate hands the current resource to addContent and the current features to setActiveItems;
- setting features while inactive never reaches the manager, but the next activation applies them;
- deactivate pushes both before save and before active clears;
- state and label setters before start send false and after start pass the refresh flag;
- event 2097193 with a Pair reaches onEvent with first and second's int value;
- a type registered later arrives at onUnhandled;
- the teardown hook is a harmless no-op by default.